When an aviso carries an advertiser id of 0, the contact flow tries to load announcer 0 instead of the advertiser that was configured, so the wrong or no announcer data is shown. A 0 id should be treated like a missing one. Separately, the orchestrator's event handler should start cleared on construction and be cleared again on reset, so a previous flow's handler does not carry over.

Right now the announcer lookup picks aviso?.idAnunciante first and falls back to the configured idAnunciante only when that is null. The comment there says this on purpose: the aviso's id wins even when it is 0. In practice 0 probably means "unset" coming from the backend, so we end up asking loadAnnouncerIfNeeded for id 0. I want 0 treated as absent. If the aviso's id is null or 0, use idAnunciante. If that is also null, fall back to the aviso's raw id so we still pass whatever the aviso had, possibly 0, rather than dropping to null. Using takeIf keeps this to one expression, and I update the comment to match. A test should pin the three branches: aviso id 5 gives 5, aviso id 0 with configured 7 gives 7, and aviso id 0 with none configured gives 0.

I also clear eventHandler in the setup and in the reset block next to waitingForLoginResult, so a reset orchestrator does not keep a stale handler.